The lite video cut view misbehaves in two ways. With a very short trimmed clip, building the thumbnail strip can hang, because the frame-time loop never moves forward. When the view opens, the thumbnail strip also does not start at the position that matches the saved trim point. The strip should open at the correct spot for any clip length.

The frame interval is trimEnd divided by FRAME_COUNT, truncated to a long. If trimEnd is smaller than FRAME_COUNT, for example a clip of only a few milliseconds, frameGap becomes 0. The loop that walks frameStart up to originalDuration then adds the same value forever, which hangs the UI and keeps growing the list. Clamping frameGap to at least 1 keeps the loop finite. For normal durations the values are unchanged: trimEnd 10000 still gives 2000 per step. It could still produce many entries for a long originalDuration paired with a tiny trimEnd, which is worth a look.

The restore scroll passes scrollDistance, a pixel value, to scrollToPosition, which expects an adapter index. That lands on the wrong item, or is ignored when out of range. I'll scroll to position 0 with a negative pixel offset through LinearLayoutManager.scrollToPositionWithOffset. This assumes the layout manager is a LinearLayoutManager, so I need to confirm the setup code uses one. A test should check that a trimEnd below FRAME_COUNT finishes, and that the restored scroll offset equals scrollDistance.